PaymentService passes bare literals to Android APIs: the string "notification" to getSystemService and the number 2 as the return value of onStartCommand. Readers have to look up what these mean. The service should say what it means through the framework's named constants, with no change in behaviour.

The service gets its NotificationManager in two places by calling getSystemService("notification"). One is inside the branch that creates the evvera_service channel. The other is in the method that builds the "Payment Service" foreground notification. That same method ends with return 2. The string "notification" is the value of Context.NOTIFICATION_SERVICE, and 2 is Service.START_NOT_STICKY. Both are correct today, but a reader cannot tell from a bare 2 whether the service is meant to be restarted after the system kills it. I'll put NOTIFICATION_SERVICE and START_NOT_STICKY in their place. The service inherits both constants, so probably no import is needed. The resulting code is identical, so the sticky semantics stay the same.

The same kind of cleanup is going on elsewhere: the receiver flag 4 becomes RECEIVER_NOT_EXPORTED, 536870912 becomes FLAG_ACTIVITY_SINGLE_TOP, and the text-size unit 0 becomes COMPLEX_UNIT_PX. The startForeground(1, ...) ID and the "evvera_service" channel string stay as they are. They are app-defined values and have no framework constant to use instead. Since nothing changes at runtime, I only need to check that it compiles. A test, if I want one, could check that onStartCommand returns START_NOT_STICKY.